Several fragments handle camera results by matching the bare request code 300 in onActivityResult. Gallery results are matched by the bare code 27 and read through the "intent_path" extra key. The launch site and each handler have to agree on these numbers by hand, so one stray edit silently drops photos. The codes should come from a single named definition that every fragment uses.

Today MapViewModeFragment, ReasonFragment, OrderDetailsFragment, OrderSubPageFragment and the suggestion, report, Vipay and ABA fragments all compare requestCode against the literal 300 for camera captures. Some also compare against 27 with "intent_path" for gallery picks. Nothing ties these literals to the code that launches the camera or the picker, which probably lives in shared helpers that still need a look. I want the camera code to be a constant in the shared utils Constants object, REQUEST_IMAGE_CAPTURE. The gallery side comes from FishBun, so I'll use FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH instead of minting my own copies that could drift from the library.

The value must stay 300 so the launcher still matches. That launcher has to switch to the same constant. Behaviour in each branch, such as rebuilding imagePaths from pathUri and taking only the first picked item, is left unchanged. A test should check that a RESULT_OK camera result under the constant still lands in pathUri, and that a FishBun result does too.